Accent-tone writing into a palette's colour array is done inline in PaletteArrays.putAccentTone, while the same step belongs in the shared SpecialEffectsUtils helpers. Make that shared helper the single place for it, without changing colours, ids or throwing behaviour.

Right now putAccentTone looks up the accent colour with PackageObserverRegistry.getAccentColor(palette, row, tone) and converts it with ColorConversions.toArgb. It then appends the result to the SparseIntArray at id. HashHelpers.hashCombine and ResourceArrays.getStringArray are being turned into thin forwarders to SpecialEffectsUtils in the same way. So the cleanest approach is to have putAccentTone hand its five arguments straight to SpecialEffectsUtils.putVisibilityEntry and note that in its doc comment. I don't want to leave a second copy of the lookup here, because two copies would drift. The shared helper probably converts through ColorFactory, so ColorFactory gains a toOpaqueColor alias that just calls toColorInt.

The behaviour has to stay identical. The class comment says a missing shade throws, and that must still happen. The write should remain an append, not a put, so ordering and overwrite behaviour don't shift. I still need to check that toColorInt gives the same ARGB int as ColorConversions.toArgb for these colours. A test should pin down two things: the same ARGB lands at the same id for a few rows and tones, and a missing shade still throws.